The right-click handler on the wooden plate block builds its procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is unusual for Java, reads poorly and breaks the project's naming style. It should get a plain, conventional name, with behavior unchanged.

The right-click override on WoodenPlateBlock runs its logic only when `world.func_201670_d()` is false. It creates a HashMap, puts in the world, the x, y and z coordinates from `pos`, the blockstate and the entity, and passes that map to `WoodenPlateRightClickProcedure.executeProcedure`. It then returns `ActionResultType.SUCCESS`. All of this is fine. The one issue is that the local is called `$_dependencies`. Java accepts that name, but it looks strange. The map is really just the procedure's dependencies, so I'll rename it to `dependencies`.

The variable is local to this method, so no other code can refer to it. The keys ("world", "x", "y", "z", "blockstate", "entity") stay exactly as they are, because the procedure probably looks values up by those strings. The guard and the return value also stay the same. Other blocks may use the same `$_` pattern and could be worth checking, but that is outside this change. There is nothing new for a test to cover beyond confirming that right-clicking still calls the procedure with the same keys and values.